A component that lists several script sources under its implementation loses code. Each url or entry source overwrites whatever text earlier sources collected, so in a component with two entry files only the last one survives, and inline text placed before a url is thrown away. Every source should contribute, in the order the descriptor lists them.

In the source loop of JavaScriptComponentManager, a url source sets scriptText to LoadUtils.loadAsUrl(...) and an entry source sets it to LoadUtils.loadAsRessource(...). Both are plain assignments, so anything gathered before is lost. Inline text, by contrast, is appended after a newline. The comment above the loop even describes the replacing behaviour as intended, but it makes splitting a script across several files impossible. I want url and entry content joined the same way inline text already is: if scriptText is null, start from the loaded text; otherwise add a newline and then the loaded text. A null start must not produce a leading newline or the string "null".

Order matters. A source carrying both a url or entry and inline text should still load its file first and then its text. The comment needs rewriting to match, and the example becomes [text "x", url A] giving "x", a newline, then A. A test should use two entry files plus inline text with a replace token, then check that functions from both files are callable and that the token is replaced in every part.